The store screens (home sections, categories, book lists, ratings, top-off packages) each make their own background server call with nearly identical code. That code covers the spinner, the check that the screen is still shown, and the error toast. The copies can drift apart as they are edited. Each screen should keep only what it asks for and how it displays the results, with the same behaviour as today.

Today loadHome in TypeZeroFragment turns the refresh spinner on and grabs the application context through getActivity(). It then runs an anonymous AsyncTask that calls ApiClient.getInstance(context).getCms(). In onPostExecute it bails out if the fragment is no longer added, stops the spinner, and toasts R.string.error on a null response or a non-zero status code. Otherwise it clears sections and adds a ResultCMS view per result. The same block appears in TypeOneFragment, BookListFragment, RatingsFragment and BuyBookFragment, differing only in the ApiClient call, the result handling and, in RatingsFragment and BuyBookFragment, having no spinner.

I'll move that block into one static helper taking the fragment, an optional SwipeRefreshLayout (null for ratings and packages), a call on ApiClient and a callback receiving the result list. Here that reduces to passing ApiClient::getCms plus the section-building lambda. I'll get the context via requireContext() and the error string via the context rather than the fragment's getString. A check should confirm the spinner still stops on failure and that nothing runs after the fragment detaches.